The message preview code in the mail client is hard to read and maintain. The routine that builds styled preview text uses opaque local names (textStyleE, textStyleF, textStyleA, str1/str2/str3, cta/cta1) that say nothing about their roles. It also creates a green text style that is never used. I want the preview-building code cleaned up so a reader can tell at a glance which style is for plain text, which for quoted text and which for links, and which part of a line is a link. Rendered output must not change.

The preview routine creates a new Message from the file. It builds a Text by going through message.text line by line. Each line gets a style: black for ordinary text, blue for lines that count as quoted, and a blue underlined-style link style with a ClickableTextAction for a detected URL. A line counts as quoted when it has a '>' and the first '>' is at an index below 6. When a link is found, the line is cut into the part before pos, the span from pos to endPos, and the rest. Each piece is appended with the matching style, and a newline goes on the last piece. A final empty Text in the plain style closes the body.

The trouble is naming. textStyleE is the black style, textStyleF the blue quoted style, and textStyleA the link style. Nothing in those letters says which is which. The green textStyle built first is never referenced anywhere in the loop or after it. str1, str2 and str3 hide the fact that they are the text before the link, the link, and the text after it. The two link branches also differ for no reason: one names its action cta1, the other cta. Anyone changing how quoted lines or links look has to decode all of this first.

I will rename by role: plainStyle for the black one, quotedStyle for the blue one, linkStyle for the clickable one. The three substrings become beforeLink, link and afterLink. The action is linkAction in both branches, and the green style goes. I could instead pull the repeated before/link/after appending into a helper shared by both branches. That would fix the duplication, but it mixes a structural change into a cleanup whose goal is zero behavior change. Renaming in place keeps each branch easy to check against its old form. Extracting a helper can be a separate step later.

I need to watch that every use moves to the right new name, so no piece swaps between plain and quoted. That covers the quoted check in both link branches, the non-link else branch, and the trailing empty Text, which must stay in the plain style. Because both link blocks declare their own locals inside their own scopes, giving them the same names causes no conflict. Dropping the green style is only valid because nothing reads it. The method never reads it, and since it is a local, no other code can reach it. The constructors, font lookups through mailerCfg and MESSAGE_PREVIEW, colors, the extra boolean on the link style, and the substring bounds all stay as they are.

Nothing else should need to change. The names are method locals, and the action listener is still this, so the handler that receives link clicks gets the same command string, now called link. The indentation in this region is already uneven, and I will leave it alone so the scope of the edit stays small.

A test should check that the rendered preview is unchanged. A message mixing plain lines, lines with '>' in the first few columns, lines whose first '>' sits further in, and lines with a URL in both quoted and unquoted context should produce the same sequence of Text segments and styles as before. Link segments should carry a clickable action whose text is exactly the URL span, and the trailing empty segment should still use the black style.